The community plaza page doesn't follow a day/night theme switch made while another main tab is showing. If I open the community tab, go back to home, switch the theme, and come back to community, the plaza list rows still wear their old backgrounds. Other pages and screens opened afterwards reskin correctly. When the community tab is shown again, the pages already running inside it should reflect the current theme. That keeps the app from looking half in one theme and half in the other.

As I understand it, the main screen switches tabs with show and hide, not by replacing fragments, so lifecycle callbacks don't run on tab changes. The comment I plan to add to CommunityFragment records that MainActivity calls its onResume when the tab is shown again. The child pages inside the community ViewPager, held in mFragments, never hear about that. So the plaza page keeps whatever row backgrounds it drew last and doesn't pick up a theme switch made while the tab was hidden.

The fix I'd use is to have CommunityFragment.onResume, after calling super, call onResume on each page in mFragments that reports isResumed(). Those pages then reload as they would on a real resume, including the plaza page that builds its rows from the current theme. Pages that aren't resumed yet are skipped. They will draw with the right theme when they first come up, and calling onResume on them early could break their state. I considered having each page listen for theme changes itself, but that spreads the work across every page. Hooking the point where the tab is shown again keeps it in one place. I still need to check that the plaza page's onResume really reloads or rebinds its rows, and that calling it more than once is harmless.

The test in ShellTest should open the community tab and check that the first row of rv_paretModeul in CommunityPlazaFragment uses plaza_top_back_light. It should then go back to home, switch the theme, and reopen community. At that point the same row should use shape_not_click. Keeping the same view reference proves the running page reskinned rather than a new one being created.